On the media family page, the "no" radio button of the append group is wired up wrongly. It is given the name "appendno" and the id "append", so it does not fall into the same group as its sibling "append" choice, and its id collides with the group name. Users can end up with both options selectable, or with the wrong value submitted. The "no" option should join the "append" group and carry its own distinct id, so the choice submits correctly.

Right now the radio button tag `__jsp_tag202` (an oracle.cabo.ui.jsps.tags.RadioButtonTag under `__jsp_tag199`) has its name and id swapped. setName gets "appendno", setId gets "append", and setValue is "no". The selectedValueBinding, "append@mediafamilyBean@obBean@servletRequest", already points at the "append" group. Because the name sets the grouping and the submitted parameter, this button sits outside the append group. Its id "append" also probably clashes with the sibling button, which likely uses that id. After the start tag, the script also looks up a page attribute by the id and puts it in a local variable. That lookup is keyed as "append" today.

The fix is to swap the two values back: name "append", id "appendno". The findAttribute lookup and its local variable then have to follow the id and become "appendno". Otherwise the local would shadow or clash with the sibling's "append" variable in the same scope. I keep the value "no" and the binding as they are. The sibling "yes" tag probably needs a look too, to confirm it uses name "append" and an id that does not collide. A test should render the page and check that both buttons share the name "append" and have distinct ids. Choosing "no" should submit append=no.